When a user returns to the primary-language selection screen via the back stack, the language dropdown shows each language more than once, because the list keeps growing on every visit. Each language should appear exactly once, however often the screen is revisited.

In onCreateView the inflated view is cached in mView and reused when the fragment comes back from the back stack, so the earlier pick stays visible. The fetch through getLanguages runs again on every return, though. On a successful response with non-empty data, the handler calls languages.addAll on a field list that still holds the previous results, then hands it to getSpinnerData. So the spinner doubles up on the second visit and grows further after that.

I plan to clear languages right before addAll, inside the non-empty branch. That way a null or empty response leaves the existing list and adapter alone rather than wiping it, and the earlier selection on the reused view survives. Skipping the refetch would also work, but it would stop fresh data from arriving. The comment in onCreateView that says the fetch appends needs to say it refills instead. A test should open the screen, navigate away and back, and check that the spinner item count equals the response size.